The adapter reads the selected contacts' ids, names and phone numbers out of a three-element string array using bare numeric positions. Which slot holds what is unclear and easy to get wrong. I want the slot layout readable, with behaviour left unchanged.

Right now, when `selectedInfo` is null, the code falls back to three empty strings. It then splits slot 2 into `cPhoneNumbers`, slot 1 into `cFriendsNames` and slot 0 into `cAllFriendsIds`, each on ";". Only the trailing comments say what each position means. Any code that builds this array has to agree on the same positions implicitly. I'll give each slot a name: `SELECTED_IDS_INDEX`, `SELECTED_NAMES_INDEX` and `SELECTED_PHONES_INDEX`. These must resolve to 0, 1 and 2 respectively so the mapping is exactly what it is today. I still need to confirm they are defined in the class with those values. I also need to check whether other places that fill or read `selectedInfo` should switch to them too.

The existing edge cases stay as they are. Splitting an empty string still gives a single empty element, which the `cPhoneNumbers[0]` trim check already handles, and the null fallback is untouched. A test should feed a known three-slot array and assert that ids, names and phones end up in the right variables. It should also check that a null `selectedInfo` still produces empty results.